The prospect filter bottom sheet is currently a class called FilterBottomSheet2. The name says nothing about what the sheet filters, and the "2" suffix reads as a leftover variant of some other sheet. Anyone reading the click listeners and handlers that open it, fill it or reset it has to work out from context that it is the prospect-management filter. I want the class to have a descriptive name that makes its purpose obvious. Every caller should keep behaving exactly as it does now, with no change in filtering or display.

In this listener, action 3 casts the target to FilterBottomSheet2 and reads its companion statusItems. It then builds the sheet with a lambda that forwards project, status, rate, from, to, percent and cp to target.onFilterApplied. It shows the sheet under the tag "BtmPMFilterFragment" and only then writes the companion fields: statusItems, projectItems, selectedProject, selectedStatus, fromDate, toDate, cpItems and selectedCp. The sheet is the prospect filter, but its name is generic and carries a meaningless suffix, which is the whole problem. The fix is purely a naming one.

I'm renaming the class to ProspectFilterBottomSheet and keeping its companion API as it is, so each call site only swaps the qualifier. I considered a typealias so the old name keeps compiling, but that leaves two names for one class and undercuts the point. A straight rename is cleaner. I'm also keeping the show-then-assign ordering here exactly as it is, and the fragment tag too, because changing either would be a behavioural change hidden inside a rename.

The class is referenced in many places, so all of them have to move together. ClickHandler2 (action 5 and the block that shows and fills the sheet), ActionClickListener9 (the date picker and the reset in action 8) and ActionClickListener (action 27) are Kotlin users. The Java ClickHandler casts to the class and reads the static statusItems. Comments that name the class need updating too. I still need to check the class file itself, any layout or navigation references, and any other callers. No new test is needed beyond a build and a quick check that opening, applying and resetting the prospect filter still work.